The USB printer port misbehaves in several ways. On recent Android versions, asking for USB permission can fail outright. A denied permission leaves the caller waiting forever, and so does a device that cannot be opened. A printer with no bulk IN endpoint gets closed even though it could print. Unplugging the printer is not noticed: reads keep polling, and failed writes report nothing. Callers should always get either success or failure. Output-only printers should work, and a pulled cable should close the port. Reopening, and closing before any open, must not crash or leave the old port holding the device.

Today `requestPermisson` registers the permission receiver without an export flag. It builds the broadcast `PendingIntent` with flags 0 around an implicit `Intent`. Newer Android releases reject both: the system has to write the device and the grant into the intent, so the intent must be mutable, and a mutable implicit intent is refused. I will use the flagged `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT >= TIRAMISU` check and keep the old call below that level. The intent gets `setPackage(mContext.getPackageName())` and `PendingIntent.FLAG_MUTABLE`.

The callback contract has gaps. When the permission is denied, the receiver calls `stop()` and logs, but it never calls `mCallBack.onFailed()`. In the open path, the `else` that posts `onFailed` belongs to the interface lookup. A found interface whose `openDevice` returns null therefore falls through silently. I will make the null check on `mConnection` the deciding branch, so that either a missing interface or a failed open reaches `stop()` and `onFailed`. This depends on `mConnection` being null when no interface matches; it probably is cleared before the lookup, but I need to check that. The denied branch will post `onFailed` through `mHandler`, guarded for a null handler and a null callback.

The read loop stops the port whenever `mEndIn` is null. For a printer that exposes only bulk OUT, that closes a perfectly usable port. Now a missing IN endpoint only ends the reading thread. The port is stopped only if there is also no OUT endpoint or no connection. Another thread's cancel can null `mConnection` between the check and `bulkTransfer`. So each pass copies it into a local and uses that copy throughout.

The loop cannot tell an unplug from a timeout, because both give a negative `len`. I could register a detach broadcast receiver instead. But the loop already wakes every 200 ms, so checking `mUsbManager.getDeviceList().containsKey(mStrUsbName)` on a negative result is simpler and keeps the decision on the thread that owns the reads. I assume `mStrUsbName` is the device-list key; that needs confirming. On the send side a negative `len` currently posts nothing. Throwing an `IOException` there sends it into the existing catch, which already posts `onFailed`. That is also why the comment there has to change.

Outside this class, `PrinterService` needs matching care. `openPrintDevice` builds a new `DeviceControl` and drops the old one while its port still holds the interface, so it should call `closePrinter()` first. `sendBytes` and `closePrinter` dereference `mDeviceControl` without a null check, so calling either before any open crashes. Both get guards, and `onDestroy` closes the printer too. The test double for the USB printer needs a way to attach a device without an IN endpoint and a way to detach it.

The tests should pin down each of these. A denied permission must produce exactly one failure and no connection. Opening twice must succeed both times, which shows the first interface was released. `sendBytes` before any open must be dropped quietly, and an OUT-only printer must accept print jobs. After a detach, a send must report `onFailed`. In the reading test, a detach must leave the service disconnected. Calling `closePrinter` before any open must do nothing.